The LED contest job tests check what the app posts when a note is saved, but they never check that the saved note comes back when the categories are fetched again. That applies to both the original contest and the 2024 display contest. The 2024 flow has no note check at all. The tests should show that an edited note survives a round trip to the server, so a regression where notes are sent but not stored gets caught.

In the original contest test, the note save is checked only through the posted payload: content, category id 2 and period id 3. Nothing fetches the categories afterwards to confirm the server kept the note. In the 2024 test, the steps cover posting the display answer and counting two photos on the second row. The note field in that row is never used. A backend or client bug could therefore post the note and then lose it, and the tests would still pass. I want each flow to re-read its category endpoint and find the note it just wrote. For the old contest that means reading answer_note on the second entry of the resource array from /api/led/contest/category. For 2024 it means reading note_list[0].answer_note on the first resource entry from /api/led/contest/2024/category.

For 2024 I take the first note view inside rv_item_led_contest_notes on the second row, set its edit_note text, and press btn_simpan. The save is asynchronous, so I poll with waitFor until the re-read value matches, rather than asserting once after idle(). I also assert that the posted api/postLedContest2024Note payload carries display question id 11. That pins the note to the right question and not to the id 1 used by the earlier answer post. I do this before the back-button check so the existing finishing assertion still closes the test. The assertions assume the fake server actually stores posted notes; that still needs a look.